The history code has method names that misdescribe what they do. A method called getHistoryForPosition takes a category string such as "TODOS", "QR CREADOS" or a content type, not a position. A method called getYearForPosition takes a date string and returns its year. The delete view model's setTitle sets nothing. These names mislead anyone reading or calling the code. Rename them so each says what it does, with no change in behaviour.

In this fragment, setUp passes ContentTypes.CONTENT[position] to viewModelHistory.getHistoryForPosition. So the argument is already a category label, and the service compares it against "TODOS", "QR CREADOS" and each item's getType(). Further down, getYearForPosition is given historyContent.get(i).getDate() and hands back the year part of that date string. Neither name fits its arguments. getMonthForPosition is different: it really does take an index into the months array, so I keep that name. The month and year header logic stays the same. A header shows when the month or the year differs from the static HistoryFragment fields. Otherwise the month view and its line are set to GONE.

I am renaming the methods rather than adding aliases, so only one name exists for each. That means every caller has to change at the same time. This covers HistoryService, HistoryActivityViewModel, HistoryModeDeleteActivityViewModel (where I also turn setTitle into getTitle), the delete activity, and the service tests. The other files that change with this one probably need a check for leftover callers. The existing HistoryServiceTest cases already cover the behaviour: filtering by "TODOS", "QR CREADOS", "WEB", "SMS" and an empty "MAIL", plus getYear returning "2026". They only need the new names, and they should pass with the same expected values.